MapIcon subclasses such as ScriptEntry have to override every alias of the element id, the label, the width and the height. Each one returns the same field under five or so names, so the same lines repeat in every subclass. Adding a new icon type means copying all of them, and one slip gives inconsistent answers. A subclass should only have to supply the real values once.

Today ScriptEntry overrides getFileIdScaled and getFileIdWithMode to return index times -189436837. It overrides getModelPrimary, Secondary, Tertiary, Quaternary and getModelAt to return label. The getOriginX* variants return width, and the getOriginY* variants return height. This is all needed because MapIcon declares every alias abstract. The fix is to give each alias in MapIcon a concrete body that defers to its primary method. getFileIdScaled and getFileIdWithMode go to getFileId, the model aliases to getModelPrimary, the X aliases to getOriginXLow, and the Y aliases to getOriginY. ScriptEntry then keeps only those primary overrides. This is better than a shared intermediate subclass, because the aliases really are one value each, and the base class is the natural place to say so.

The file-id aliases in ScriptEntry only match getFileId's value if getFileId returns the same index times -189436837. I need to check that before I drop them. Other MapIcon subclasses probably carry the same copies and can be trimmed the same way. Any subclass whose aliases really differ must keep its overrides. A test should pin that, for a ScriptEntry, every alias returns the same value as its primary.